When a download connection fails and the server sends no error body, building the failure message crashes instead of reporting the failure. Failed requests should always yield a readable message containing at least the request details and the HTTP response code.

Right now, after a failed connection, ConnectionErrorReader appends ". Failed with" and the response code to messageBuilder. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader so it can read the server's error body. HttpURLConnection.getErrorStream() returns null when the server sends no body, or when the connection did not actually error. InputStreamReader does not accept a null stream, so it throws a NullPointerException. The real failure is then hidden behind that exception.

I'll fetch the error stream once into a local and return messageBuilder.toString() early if it is null. That keeps the response code in the message. Catching the exception later would be cruder and would mask other problems. Since errorIn is never assigned on that path, I still need to check that the close logic handles a null reader. A test should use a connection whose getErrorStream() returns null and confirm the returned message ends with the response code and a newline, with no exception thrown.